In SurfaceContactListener.beginContact, the local variables that hold each fixture's user data are named with an odd abbreviation, userDatA and userDatB. This makes the contact logic harder to read and search. They should have clear, correctly spelled names. Behaviour must not change.

Right now beginContact reads the user data of fixture A and fixture B into locals called userDatA and userDatB. It takes the first world manifold point as the contact point. Each side that is a ContactHandler gets onContact with the other side's data, and the results are OR-ed into processed, which disables the contact when true. The names drop the "a" of "Data" for no clear reason. That is a small readability snag, and it matters because the A/B symmetry is the easy place to swap arguments by mistake.

I'll rename both locals to userDataA and userDataB in every place they appear. The handler calls must still pass the opposite side's data. The null and instanceof checks and the OR into processed stay exactly as they are. No other files are changing, so I need not check them for the same spelling. This is a pure rename, so any existing contact tests should pass unchanged. One useful test would check that each handler receives the other fixture's user data.